The content download code does not compile against our internal logging helper. It calls long-form methods like Log.verbose and Log.error, but the helper is used elsewhere in the codebase with the short Android-style names. The same content package also refers to LayerException$Type in source, which is not valid Java. We want the package to build again, with the logging calls and messages behaving as before and the level checks left as they are.

In DownloadAssistant every log statement already sits behind a Log.isLoggable check. Level 2 guards the verbose messages: "Already downloading from", "Returning already downloaded file", the size-mismatch note, and "Starting downloading from". Level 6 guards the error when a completed download's file can't be deleted. Inside those guards the calls go to Log.verbose and Log.error. Those names don't fit the short-form API the rest of the code uses, so they probably don't resolve. I need to confirm that the Log class in com.calroto.sdk.internal.utils actually exposes v and e with these signatures, including e(tag, message, throwable), which ContentTransport uses.

The fix is to rename each call to its short form, verbose to v and error to e. I keep every message string and every isLoggable guard exactly as they are. I could add long-form aliases to Log instead, but that creates two spellings for one thing. Renaming the call sites keeps the package consistent with the rest of the code.

This has to go through the whole content package, not just this file. ContentTransport has the same error call in its exception handler. It also spells the nested enum as LayerException$Type, and that becomes LayerException.Type, which makes the explicit import of the dollar-named class go away. Other files probably need the same sweep. There's no behaviour to test beyond compilation. A reasonable check is that the package builds, and that with logging enabled the download path still emits the same messages at the same levels.